The main menu's game buttons show the AdMob interstitial first, but nothing starts that interstitial's first load, so it is never ready the first time a button is tapped. Each screen's MAX interstitial listener should also use one shared retry listener. The first game-button tap from the main menu should be able to show the AdMob ad.

In onCreate, MainActivity builds a MaxInterstitialAd, attaches an InterstitialAdListener built from this activity, and calls loadAd. It then sets the mediation provider and initialises AppLovin, and the completion callback does nothing. The game buttons look for the AdMob ad held in InterstitialAdHolder first. By the holder's own description, the buttons only clear and reload that ad after it is dismissed, and ad stays null until a load succeeds. Because nothing ever makes the first load, the first show has no ad to use. So I call InterstitialAdHolder.loadAd(this) right after the MAX load.

The other screens, testing_global and testing_kr, are moving to a shared AdRetryListener. It posts an AdRetryTask, which has a MainActivity variant that reads interstitialAd. I swap the import and setListener here to match. That task reads MainActivity.interstitialAd from Java, so that field probably still needs to be reachable from there, and I should check it.

The AdMob load may fail or still be in flight when a button is tapped. In that case ad is null, and the buttons have to cope with that.

A test should confirm that the holder's ad is non-null once a load succeeds after onCreate. It should also confirm that a failed MAX load triggers a reload through the retry task.